The base recycler adapter's item hooks share names with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder. A subclass can end up overriding the framework method itself, or adding a look-alike overload. Subclass hooks should have names that are clearly distinct, so each adapter plugs into the base class unambiguously.

Right now this adapter overrides onCreateViewHolder, which is the framework's own method. That probably means any create-time logic in BaseRecyclerAdapter gets bypassed. Its binding method is a three-argument onBindViewHolder that takes the bean. It sits right next to the framework's two-argument version and is easy to confuse with it. The base class is moving to distinctly named abstract hooks, createItemHolder and bindItem. This subclass has to implement those instead, or it no longer compiles against the base. I'm renaming rather than keeping the old names as delegating overrides, because keeping them would bring back the very ambiguity I'm removing.

The bodies stay as they are. viewType is still ignored, so every holder is a YuezhanRecyclerViewHolder. The comment about the casts has to point at bindItem. The padding still alternates by whether position is even or odd. Other subclasses of BaseRecyclerAdapter probably need the same rename, and that still needs a look. A test should check that the base adapter, when driven through RecyclerView, produces YuezhanRecyclerViewHolder instances. It should also check that bindItem still gets the right bean and the even/odd padding.